The software-package manager's flow classes use opaque field names such as this$0, this$1 and val$msgData, which makes chains like this.this$1.this$0.pluginRgty hard to read and review. Give them descriptive names that say what each field holds, with no change in behaviour.

The ShareFlow subclass SoftwarePackageManagerImpl$13 keeps its reference to SoftwarePackageManagerImpl in a final package-private field called this$0. Its constructor takes that reference as a parameter named outer. The completion and softwarePackageVO fields already have readable names, so this one field is the odd one out. It is unclear at a glance that this$0 is the manager whose pluginRgty and other members the flow uses. I rename the field and the constructor parameter to manager. I avoid outer here because, in the sibling classes, outer refers to the enclosing flow one level up (for example $22$6 reaches this.outer.manager.pluginRgty). Here the enclosing object is the manager itself, so manager names its role and matches how the other classes reach it.

This is a pure rename, so every read of this$0 inside this class's flow body has to follow. So does any other code in the package that touches the field directly, which still needs a look. Compilation will catch any reference I miss. Existing flow tests that go through this share flow should pass unchanged.